Remote config flags are read across the app through e.e.d.z.g_2.c().b(...) and .e(...). These calls have unclear names and hide what they do. The flag reads, starting with the feed search button in HomeFragment, should go through the Firebase Remote Config API by its real names. Behaviour must not change.

In HomeFragment.k0, the entry search menu item is shown only when g_2.c().b("is_show_feed_search_button") returns true, and nothing happens if the item is missing. The wrapper's name is unclear. Elsewhere in the app the same g_2.c().b pattern gates native ads, the ViewPager2 offscreen limit, and the choice of detail layout, and one string read goes through .e(...). I'm replacing these with FirebaseRemoteConfig.getInstance().getBoolean and getString and dropping the g_2 import. That makes each read explicit and searchable. I'm not adding a new local helper of my own, because that would just bring back an unclear layer.

This has to touch every call site together, so the remaining usages of g_2 still need a search, as does whether the class can then go. The equivalence rests on an inference. I expect b and e to map to getBoolean and getString on the same singleton, but I still need to check that before relying on it. A test should confirm that the search item's visibility follows the flag's value and that a null menu item is still skipped.